The server addresses the app talks to are fixed strings. Nobody can point a build or a test run at another server without editing the source. Callers should be able to set the system property kidstuff.server to a base address ending in "/" and have the portal, radio and file-service endpoints use it. When the property is unset, they keep today's addresses.

Three endpoint strings are also wrong or missing. The Wi-Fi delete path has no server in front of it. The school album view address gets a double slash. There is no address for joining an activity.

Right now the three portal bases, service_wisdomrednet, service and radio_service, are literal strings. So are the two file-service addresses, file_service_url and UPLOAD_FILE, which repeat the same file host. Most endpoints in the class are built by appending to these at class load. I want one place that reads the kidstuff.server system property and falls back to the current literal. The simplest form is a small private static helper, called from each base field initializer. A static method can be called from field initializers even if it is declared further down, so declaration order doesn't matter. For the file service I split off the host and append the "schcommonweb/weedfs/..." path after it. That way an override replaces only the server part, and file_service_url keeps its trailing slash while UPLOAD_FILE keeps none.

One property overrides all four hosts with the same value. That fits a single test server but not mixed setups, and I accept that for now. The property is read only once, when the class initializes. It has to be set before anything touches Constant.HttpUrl. The override value must end in "/", because every path is appended with no separator. I document that rather than normalize it.

While in here, I fix three endpoints. SCHOOL_ABUM_VIEW prepends "/" to a base that already ends in "/", which makes a double slash, so I drop the leading slash. DEL_WIFI is a bare relative path with no base. It should sit on service_ip like CAMPUS_NOTICE_LIST does. I still need to confirm that service_ip already carries the "wisdomschool/phone/" prefix, which is probably true. JOIN_ACTIVITY joins the other activity endpoints under service_wisdomrednet, and the screen that joins an activity still needs to start using it.

A test should check two cases. With the property unset, the base values should equal the old literals. With the property set, every base field and both file addresses should start with the given value, and SCHOOL_ABUM_VIEW should contain no doubled slash after the host.